Some callers of the bottom sheet dialog base class read the buy123 flag as a function call, isFromBuy123(), and set the screen height scale with setScreenHeightScale(value). The class only offers these as properties, so those callers do not compile. Both calling styles should work and give the same results.

Today BaseBottomSheetDialog keeps isFromBuy123 as a var. It reads ProjectXInitializedManager.isFromBuy123() once, when the fragment is constructed. The height scale is a screenHeightScale property. From Kotlin neither can be called in function or setter form. Rewriting every call site is one option, but the other bases get the same treatment: BaseFragment, BaseBottomSheetDialogNoViewModel and the manager. So I am adding the matching forms here too. That keeps the styles interchangeable across the project.

There is a catch on the JVM. A Boolean property named isFromBuy123 already compiles to a getter called isFromBuy123(), and screenHeightScale's setter compiles to setScreenHeightScale(float). A plain function with the same name would clash with those. I am giving the new functions the JVM names isFromBuy123Site and putScreenHeightScale. Java callers will see those names. The function form returns the stored field rather than asking the manager again, so it always agrees with the property. A test should check that both read forms give the same value, and that the setter form updates screenHeightScale.